The listener class that `WorkspaceDockbar` wires up as its `dragListener` has a meaningless numbered name, `DockbarListener2`. It sits next to `DockbarListener` and gives no hint of what it handles. It should carry a descriptive name so the dockbar code is easier to read and maintain.

In its constructor, `WorkspaceDockbar` creates a `DockbarListener2` passing `this` and stores it in `dragListener`. It also imports that class. The name only says it is a second dockbar listener. The field name suggests drag handling, but I understand the class's actual role to be reacting to dockbar items being bound. So I am renaming the class to `DockbarItemsBindListener` instead of naming it after the field. I am not renaming the field here, to keep this a pure rename with no behaviour change. The constructor argument stays the same.

The class file itself has to be renamed, along with its declaration and any constructors. Every other reference in the project needs the same update. I still need to search for those, since other files probably construct or import it too. A test should only need to confirm that the project compiles and that the dockbar still gets a working listener after construction.